The order confirmation screen has several bugs around pricing, shipping and invoices. If the shipping flag was never set, the free-shipping check goes wrong. For multi-spec orders, the submitted price is wrong or the submit crashes when the spec price has decimals. A personal invoice is submitted without the buyer's name. Switching back to "no invoice" after picking one still sends invoice data. Orders should carry the correct price and shipping, and invoice details that match what the user chose.

On the product-detail path, the shipping check compares ifPackage to "0". When nothing set ifPackage earlier, it stays empty, so the product is treated as not free-shipping even when it is. I will fall back to goodDetailsBean.getData().getProduct().getIsPackage() when ifPackage is empty, so values already set elsewhere still win. The submit method tests panValue == "2", which compares references in Java and only works by chance with interned literals. I'll switch to "2".equals(panValue), which also tolerates null. Inside that branch, Integer.parseInt(evenGuigePrice) throws on any decimal price. I infer price is meant in cents (fen), so I'll parse it as a double, multiply by 100 and round. Rounding rather than truncating avoids values like 0.29*100 coming out one cent short. This still needs checking against how price is used in the order bean.

For invoices, the personal case (typeValue 1) sends an empty invoice name. I'll store invoiceName from takerName when the personal option is confirmed, next to invoicePhone, and send it. Choosing "无需发票" only updated the label, so typeValue kept its earlier value and the order still claimed an invoice. Resetting typeValue to 0 there fixes that.

The view-binding class also needs bindings for the fields this screen uses, such as shopPayPrice and fapiaoInfo, or those fields stay null. Tests should cover: a decimal spec price like "12.5" becoming 1250, an empty ifPackage falling back to the product flag, picking personal then "no invoice" giving isInvoice unset, and a personal invoice carrying the entered name.